The story API client builds and sends its HTTP requests through calls with unreadable short names such as `d_2`, `f_2.d`, `g_2(...).b()` and `o1().a(a_2(...))`. Nobody can tell from the code what each request does, so reviewing, debugging or updating the delete, list and post calls for stories is guesswork. I want these calls written with the normal, readable Ktor client API. Each request must keep its current behaviour: the same method, URL, handling of No Content replies, body decoding into `Respond`, and error-to-result mapping.

Every method in `StoryApi` follows the same steps. It gets the shared client from `ApiSession.client`, resolves the URL with `resolveUrl`, and creates a builder with `d_2()`. It applies the URL through `f_2.d(builder, url)`, sometimes runs `builder.s { k() }`, and sets `builder.method` to Delete, Get or Post. Then it executes with `g_2(builder, client).b()`. A `HttpStatusCode.NoContent` status is logged as having no content. Any other reply is decoded with `response.o1().a(a_2(Respond::class, type))` and cast to the expected `Respond` type. The `io.ktor.http` types are already spelled out in full, so the surrounding library is clearly Ktor. Only these four entry points have names I can't read: `Ae.d_2`, `Ae.f_2`, `Ce.g_2` and `Ve.a_2`.

From how they are used, I read them as Ktor's request builder, the `url(String)` extension, the statement wrapper with `execute()`, and `TypeInfo`. So I plan to import `HttpRequestBuilder`, `io.ktor.client.request.url`, `HttpStatement` and `io.ktor.util.reflect.TypeInfo` directly. `o1()` gives the call and `a(...)` reads a possibly null body, which matches `response.call.bodyNullable(TypeInfo(...))`.

I could rewrite each method around the higher-level `client.get`/`client.post`/`client.delete` helpers with a reified `body<Respond<Story?>>()`. I'm choosing not to. The existing code builds the `KType` inside a try block that falls back to null when `typeOf` fails, and it decodes through `bodyNullable` with that type. Switching to reified helpers would change how that fallback behaves and would mix a restructure into a naming cleanup. Keeping the explicit builder, statement and `TypeInfo` steps keeps the control flow identical, so the work is only a rename and is easy to review.

The opaque `builder.s { k() }` block needs care. I read it as the URL-configuring overload of `url` with a lambda that only touches `parameters`. That becomes `builder.url { parameters }`, which probably changes nothing about the URL. I'll keep it as it is rather than drop it, so the Get and Post methods stay exactly as they were. The delete method never had that block, and I won't add one. The unchecked casts to `Respond<Story?>` and `Respond<List<Story>?>` stay as they are; the existing comment already notes that a mismatched body fails later, when the data is read. I'm also leaving the order of the catch clauses alone. `RedirectResponseException` still maps to `Respond(1, null, null)` before the general clauses.

The same cryptic calls show up in other API classes, such as the highlight service, `ReactionApi` and `ApiUser`'s client setup, and they are getting the same treatment. `ReactionApi` still needs a look for a leftover `requestBuilder.s { k() }` that would not compile once the old names are gone. The highlight service also uses `OutgoingContent`, `EmptyContent`, `builder.body` and `builder.bodyType`. I should check that every file dropping the old imports actually imports the Ktor names it now uses.

A test with a Ktor mock engine should confirm four things for each story call. The method and URL reach the engine as before, for example a GET to the resolved `stories` path. A 204 reply takes the No Content branch and never tries to decode a body. A 200 JSON reply decodes into a `Respond` whose data is a `Story`, or a list of stories for the list call. A 3xx reply that raises `RedirectResponseException` comes back as `Respond(1, null, null)`. It is also worth checking that the query parameters on the Get and Post calls are unchanged after the `url { parameters }` block.